Looking up a feed or a user by an id that isn't stored locally crashes the observable chain instead of quietly producing nothing. Callers should get an observable that finishes without emitting when the record is missing, so lookups of absent ids stop failing.

Both getFeedById and getUser pass the result of a Realm findFirst() straight into Observable.just. When no row matches the `_id`, findFirst() returns null, and RxJava's just rejects null. The method itself then throws a NullPointerException before anything subscribes, rather than returning a clean result. That happens for any id that hasn't been synced yet or was deleted. I plan to keep the query in a local variable and return Observable.empty() when it is null, otherwise Observable.just of the record.

I prefer empty over Observable.error because an absent record is an expected case, not a failure. Callers should probably be checked, though: anything that relies on onNext firing, or that calls something like single() or first() downstream, now gets a completion or a different error instead. A test should query a missing id on each method and assert that it completes with no items and no error. It should also assert that an existing id still emits exactly that object.